Several list adapters look up their views by hard-coded numeric ids such as 2131363959 and not by R.id constants. Resource ids are assigned at build time and can shift whenever layouts or resources change. When they shift, the name text in the labels screen and in other lists can end up on the wrong view or none. The adapters should reference views by their declared names.

In AddLabelsAdapter.convert, the header name view is addressed through the literal 2131363959 for setText, setTextColor and getView. The nested CommonAdapter's convert also uses it to find textLabel inside each item_add_label grid cell. A comment warns that all of these literals must stay identical, which is fragile. Nothing ties the number to a layout, so any regeneration of R can silently break the lookup. The fix is to use R.id.textTitle in all four places, since both the header and each grid item name their title view textTitle. That makes the old warning unnecessary, and I replace it with a comment stating the shared id. The lineLeft, lineRight and per-row GradientDrawable logic stays as it is.

I need to check that item_add_label and the row layout both actually declare textTitle. If either doesn't, the lookup returns null and setText throws. The same kind of literal appears in other adapters, each needing its proper name: ArticleChooseAdapter and ArticleAdapter (textTitle), ShareRecordAdapter (create_time), TaskReceiverAdapter (textPosition), TaskAdapter (textTime) and GoodsListAdapter (item_starts, in three places). A test should inflate each row and confirm the name text and colour land on the textTitle view in both the header and a grid cell.